The values the app keeps after querying the reader sit in two holders with generic names, one called a "constant holder" and one a "label holder". Nothing in those names says that one stores the scanner type code from "sc.type" and the other stores the scanner version string from "sc.ver". Anyone reading the scanner configuration screens, the tile adapter or the version popup has to trace the query code to learn what "constant 1, 2 or 3" means. The names should say what they hold, and the app's behaviour must not change.

In this activity, a reply to the queued "sc.type" command is parsed with Integer.parseInt and stored through BitRegisters.BitOps.ConstantHolder.setValue. An error reply to "^sc.type" stores 0 there. A reply to "sc.ver" goes into LabelHolder.setLabel. The info popup shows LabelHolder.getLabel() only while BluetoothState.isActive(), and the barcode toggle is hidden when ConstantHolder.getValue() is 0. Elsewhere, the symbology screens read the same holder through getConstant() and branch on 1, 2 or 3, and ConfigListAdapter checks it against 0. All of these reads depend on a value whose meaning, the scanner type, appears nowhere in the names.

I am renaming rather than adding comments at each use site, because those comments would repeat across every screen and drift. The holders become BitOps.ScannerType and BitOps.ScannerVersion, and getConstant becomes getTypeCode. A thin alias that keeps the old names would leave two spellings for one value, so I am changing every caller instead. This activity uses setValue/getValue while the other screens use getConstant. I still need to check whether both accessors read the same field before treating them as equivalent. The rename itself must not touch any of the 0/1/2/3 comparisons.

Every reference has to move together. That covers this activity, the MacroPDF, MicroPDF417 and PostalCode screens, ConfigListAdapter, the Javadoc that mentions the old accessor, and probably other files as well. A search for the old names should come back empty. A test should pin down four behaviours. An "sc.type" reply stores the parsed integer. A "^sc.type" error stores 0 and hides the barcode toggle. An "sc.ver" reply appears in the popup only while Bluetooth is active. Type codes 1 and 3 still skip the parameter exchange.